During a long call, the proximity screen-off behaviour in the call screen can stop working for good. After the wake lock's built-in timeout expires, enabling proximity again does nothing until it is disabled first. Enabling should re-arm it whenever it is not active, so the screen turns off near the ear.

Right now the enable branch of the proximity function only creates and acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK when proximityLock is null, and only when the device supports that level. The lock is acquired with a timeout, which the comment gives as 4 × 60 × 60 × 1000 = 14,400,000 ms, so it drops even if disable is never called. The catch is that proximityLock still points at the released lock after the timeout. From then on the null check treats repeated enables as no-ops, and the feature stays dead until something clears the field, probably the disable path.

I'll make the condition proximityLock?.isHeld != true. A null lock and a non-held lock both get a fresh lock, and a held lock still makes repeated enables do nothing. I'm choosing this over nulling the field from a timer, because isHeld reports the lock's real state with no extra bookkeeping. The new lock replaces the stale reference. I should check that releasing a non-held lock on disable doesn't throw, which depends on how disable guards its release call. A test should cover four cases: a first enable acquires, a second enable while held is a no-op, an enable after the lock is no longer held acquires again, and an unsupported device does nothing.